InAppInitCallback no longer compiles against the current accessor-style APIs. ApplicationContextProvider.context is now private, and InAppSessionManager is reached through getter functions. The dispatchers also use opaque calls where named ones are expected. The callback should build and behave as before: the registration check, the init coroutine on an IO dispatcher, and app-info delivery to the response listener.

Right now the callback reads InAppSessionManager.session and InAppSessionManager.tokenStore as properties. It reads ApplicationContextProvider.context directly, and it builds its coroutine scope with Dispatchers.b(). ApplicationContextProvider is changing so that context becomes private and a getContext() function exposes it. ReadyAwaiter is moving to InAppSessionManager.getSession(), isForeground() and checkSessionTimeout(). So this file has to move to the same accessor style, or it will stop compiling. I'm switching to getSession(), getContext() and getResponseListener(). The response listener returns a nullable, and I'm asserting it with !!. That means a missing listener at this point fails loudly with an NPE. I'm not skipping the call silently, because the app info has to reach someone. getContext() still throws UninitializedPropertyAccessException if provideContext never ran, same as before.

For the dispatcher, I'm using Dispatchers.IO to match the change in InAppSessionManager.scheduleJob, where b() becomes IO. Probably b() meant IO in both places. The decrypt and Logger calls are left untouched. A test should check that, after a card is added, the response listener receives an AppInfo whose packageName comes from the provided context. It should also check that the registration check still runs against getSession().